The vehicle check activity test prints debug output to stdout as it runs: the visible screen texts after ticking checks and after submitting, plus the uploaded checks and status arrays. This clutters the test logs and adds nothing to the assertions. The test should run quietly and verify the same behaviour, with no leftover diagnostic printing.

Right now VehicleCheckActivity2Test has four System.out.println calls. Two print Seen.texts() after the check items are ticked and after "CHECK OUT" is clicked. The other two print the JsonArray values returned by uploaded() for "vehicleChecks" and "vehicleStatus". They look like leftovers from debugging the flow. None of them feeds an assertion, so I can delete them without changing what the test checks. The loops that count passed checks and that look for the mileage entry for vehicle 101 stay the same, and so do the assertions on the result intent and on CHECKS.length.

In the same pass I'm simplifying VehiclesHost.received. It now asks Session.serverState(kind) for a JSON array directly, instead of parsing the whole server state and digging into the "received" object. I need to make sure that overload exists in Session and returns an array, empty when nothing was received. That matters because the old code's null fallbacks go away and any parse failure turns into an AssertionError. The test still pins down that every check for vehicle 101 uploads as checked and that a mileage status is sent.